Several methods in the particle layer class declare a local counter, numParams, that is set to zero and never read. This clutters the code and triggers unused-variable warnings. I want these dead locals gone, with no change in behaviour, as part of a wider cleanup of unused locals.

In ParticleEffectLayer, updateAll, drawAll, indexOf2 and countMatching each begin by declaring numParams as zero next to the real locals such as sz, idx and count. In the surrounding code I can check, nothing reads or assigns numParams afterwards, so it only adds noise and compiler warnings. The same pattern shows up elsewhere in this cleanup: unused locals in NoteTrack, a throwaway local holding the skipBytes result in ContentPackage, and single-use temporaries in MainCanvas.

The fix is simply to delete each declaration. I need to confirm that no later line in those four methods references numParams, because a leftover use would break the compile. Since the initializer is a constant with no side effects, behaviour cannot change. No test asserts anything new here. Compiling cleanly and passing the existing update, draw and search tests is enough to show the loops behave as before.